Drawing code pushes and pops the surface's state (transform, colour, stroke scale, smoothing, clip, dash) by names that say what they do: pushTranslate, pushScale, pushRotation, popClip and so on. Today only pushTranslate and popTranslate exist, and only on DrawSurface. Any code typed against plain Canvas has to call the underlying Canvas3 members directly, and their names often do not match what they do. Every Canvas should offer these push/pop names, so drawing code reads correctly and its push/pop pairs stay balanced without anyone having to remember which member does what.

Right now DrawSurface, which combines Canvas, Canvas3 and Canvas2, is the only place with readable names. Its pushTranslate overloads (int and float) call translate, and popTranslate calls Canvas3.pushTransform. Its own comment says pushTransform is the member that steps the transform stack back in GlCanvas2D. The other stacks have the same problem. As I read GlCanvas2D, moveTo pushes a scaled transform, skew pushes a rotation about a pivot, popState steps back the colour, setOpacity pushes the stroke scale and popTransform steps it back, reset undoes smoothing, saveState pops the clip, and flushBatch steps back the dash length. Call sites that use those names directly are hard to check for balance.

I will put the aliases on Canvas as default methods, since DrawSurface extends Canvas and so loses nothing. The translate pair moves up from DrawSurface, and DrawSurface is left empty so the same defaults are not declared twice. Wrapping the calls in a helper class would also work, but every call site would then need to pass the canvas in. Defaults keep the calls on the canvas itself. pop and restore both map to pushTransform, so they sit beside popTranslate as synonyms for stepping back the transform. One ordering trap: pushClip takes left, right, top, bottom, while clipRect takes left, top, right, bottom, so the arguments must be reordered. Classes like NestedScreen extend GlCanvas2D and implement DrawSurface. If GlCanvas2D already declares a method named restore, pop or endBatch, the class method wins over the default, and I still need to check that.

Tests should check that each push/pop pair leaves its stack at the depth it started with: translate, scale, rotation, colour, stroke scale, smoothing, clip and dash. They should also check that pushClip produces the expected clip box, to catch the argument order.